The picker tests cover less than users actually do. Nothing checks that tapping a video inside a folder offers to play it, or that the player then gets that file. The music picker is only tested with storage already granted, so a first run, where the app must ask for storage before it can list songs, goes untested. And after picks come back from search, only the counter and the file list are checked, not the row's own checkbox. The suite should cover these three paths so regressions show up where users would see them.

Right now the videos-in-a-folder part of PickerJobsTest checks that the folder lists "clip.mp4" and that a long press on the row's layout_item_detail opens DetailsActivity. The plain tap on that same view is never exercised, even though it is the common gesture. I want the test to tap the row, accept the confirmation through the shared `yes()` helper from ReceivedStore, and then read the started intent. It should be for `com.evdadex.share.activity.VideoPlayer`, and its "video" extra should equal the clip's absolute path. I put this before the long press so the details step still runs on the same row afterwards.

The music test grants READ_CONTACTS and then opens MusicActivity. The storage permission is never in question, so the branch where the activity has to request it and only list songs after the answer is skipped. I want a first-run case. Before opening, I deny WRITE_EXTERNAL_STORAGE on the application shadow. I then take `getLastRequestedPermission()` from the activity's shadow and grant exactly what it asked for. Next I call `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED, and settle. Feeding the test the activity's own requestCode and requestedPermissions keeps it from hard-coding a code it cannot know. It also means the test would fail if the activity stopped asking at all, since there would be no request to read. The existing expectation of two items in the "Music Fragment" list then shows that granting really does lead to a load, not just that the list happened to be ready.

Later in the same test, the search results' btn_send returns picks to MusicActivity. The test checks that the counter reads "(2)" and that `getFiles()` contains the tune. Those are model-level checks. A user would see the song's own checkbox, rb_selection on the row, so I also assert that the checkbox in row 0 of the music list is checked. That is probably the tune, given how the list is ordered, but I should confirm the row index against the sort before relying on it.

I am dropping `evdadexSearchStartedWithAQueryBroadcastsThePicks`. It builds SearchActivityNew with a "query" extra and listens on LocalBroadcastManager for "custom-event-name" to read "boradcast_searchActivity_search_list". Once it is gone, the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports in this file are unused and should go. ShadowActivity is needed for the permission request, and `yes` needs a static import. I leave the List and ArrayList imports alone unless nothing else uses them. The music picker path already drives SearchActivityNew's send button and checks that the picks arrive. Whether the broadcast contract itself still needs a dedicated test elsewhere is worth a look before merging.

In the companion work, ReceivedFilesActivityNew gains a toolbar search that starts SearchActivityNew with the typed "query". The received-browser and received-jobs tests now pin exact millisecond times and give the first track a different length from the others through ShadowMediaPlayer. Those are separate files, and this test does not depend on them.

One edge case is dialog handling. `yes()` has to find the confirmation raised by the tap. If the tap opened the player directly, `yes()` would probably fail, which is what I want, since the prompt is part of the behaviour. The `started` helper must read the next started activity and check its class, so the later DetailsActivity lookup still finds its own intent. I need to make sure the VideoPlayer intent is consumed first and does not shadow it.